On the ready-stock product screen, tapping an item while a search filter is active permanently shrinks the product list to the filtered results, so later searches only find items from that earlier filter. After coming back from the product detail screen with a successful result, the list keeps showing the old filtered rows while taps are matched against the full list, so the wrong product can open. And if the screen is left while a request is still loading, the progress dialog stays on screen. Searches, taps and the loading dialog should all stay correct across these flows.

Right now `onItemClick` in `ProductFragment` checks whether `tempArrayList` is set and, if so, assigns it to `list` before reading the tapped position. That makes the tap index the right rows, but it also overwrites the full list with the filtered subset. Any later filtering probably builds from `list`, so it only searches what the last filter left. The fix is to read through a local `shown` that points to `tempArrayList` when it is set and to `list` otherwise. Then `list` is never replaced. I keep the same intent extras and the same `startActivityForResult(i, 1)` call, so the detail screen behaves as before.

In `onActivityResult`, with request code 1 and `RESULT_OK`, the code sets `tempArrayList` to null so taps go back to the full list, but the list view keeps whatever adapter the filter installed. The user would see filtered rows while positions index `list`. I create a new `ProductList` over `list` and set it on `lvList` at that point, before the `selectProductReady` request goes out. Its reply then refills `list`, and the adapter already shows that list. Simply calling notify on the old adapter would not work, because it is bound to the filtered list.

The progress dialog is dismissed only in the request callbacks. If the view is torn down first, the dialog stays visible. I dismiss `pDialog` in `onDestroyView`. This assumes `pDialog` is always set before the view can be destroyed, which I still need to check. `POFragment` has the same `list2` overwrite and needs the same fixes, using its `ProductList` constructor with the extra flag.

Tests should check three things. After a filter and a tap, `list` still holds every product. After a successful return, the adapter shows the full list and a tap opens the matching product. Leaving the screen during a pending request dismisses the dialog.